The collection detail screen's image banner and full-screen image preview call their libraries through short, unclear names: single-letter methods on the banner, a holder base class named b_2 from package f.d0.a.e, and an ImagePreview chain of l, F, H, I, G, J. These do not match the public APIs of MZBannerView and ImagePreview, so the code is hard to read and does not line up with the libraries' real names. The screen should call both libraries by their documented method and class names. The banner and preview should behave exactly as they do today.

The banner setup in this activity is inconsistent. setDelayedTime(5000), setIndicatorVisible(true), setIndicatorAlign and setDuration(1000) use readable names, but three calls do not. v takes the two indicator drawables, u takes four zero paddings, and x takes bannerData plus a factory that builds BannerImageHolder. The holder implements b_2<CustomData> and overrides b(context), which inflates item_user_uncollect and grabs iv_result, and a(context, position, data), which loads the URL with Glide and wires the click. The click handler builds its preview through l().F(...).H(...).I(false).G(...).J().

From the arguments, the mapping is clear. v is setIndicatorRes, u is setIndicatorPadding, and x is setPages. b_2 is MZViewHolder from com.zhouwei.mzbanner.holder, with b as createView and a as onBind. On the preview chain, l is getInstance, F is setContext, H is setIndex, I is setShowDownButton, G is setImageList and J is start. BidCollectionDetailActivity already starts its chain with getInstance().setContext, which supports this reading of l and F.

I considered keeping the short names behind a small wrapper. That would hide the same unclear calls under one more layer. Calling the libraries' own names directly is simpler. The other screens that open ImagePreview need the same rename so the project stays consistent: UserChatMsgActivity, AuctionLotOffLineDetailActivity, OrderRefundDetailActivity, and the rest of BidCollectionDetailActivity's chain. I will also look for any other place that still imports f.d0.a.e.b_2.

Behaviour must not move. Every argument stays as it is: the 5000 ms delay, the 1000 ms duration, zero padding, the same two drawables, centered alignment, position as the preview index, and false for the download button here. The chat screen keeps true for the download button. Two existing comments stay relevant. One notes the null-parent inflate, so the layout root's params are not applied. The other notes that the preview index depends on imgs and thumbnail listing the same pictures in the same order. A check should confirm that the project compiles against the libraries. It should also confirm that the banner shows its indicators, and that tapping slide N opens the preview on image N with no download button, while the chat screen still offers one.